The signed-order session and its self-test still refer to the order declaration under its old package and to the old pending-commit type. Both have since been consolidated elsewhere in the project, so this code no longer lines up with them. The session should work with the current types and result shape again, so the guard package builds and the self-tests run against the real session.

Today SignedOrderSession imports Declaration from app.order and keeps sessionKey as a PendingCommit. close() marks the session finished, then locks that commit object to close it for other holders too. decryptOrder casts the .text field of verifyResponse's result to String. The declaration type now lives in the model package, and GuardUtils.createCommit hands back a VerificationSession. That session's verifyResponse result probably carries the decrypted value in its first slot rather than in a text field. So the field type, the local in close(), the import and the result accessor all have to follow.

I could wrap the new session in a small adapter that keeps the old names. That would only keep two parallel types alive, so I retype the field directly. Locking is unaffected: close() still synchronizes on the same sessionKey instance. ProtectionSelfTest needs the same import and type change where it calls createCommit. The checks should confirm two things. A successful decryptOrder returns the string and finishes the session. A rejected response throws before finished is set, so the session stays open.